The LAN discovery class in the transport package does not build and cannot be used. It refers to protocol message and game-info types by names that do not resolve. It uses an Android tracing class both as the datagram message type and as a logger. Callers also have no way to set a listener, search, probe a single host, read the found games, announce or withdraw a game, or close discovery. I want discovery to compile against the protocol layer as plain Java and to expose those operations, so the lobby can list and advertise LAN games and plain JVM tests can run it.

Today the class does real work only in its receive path, the announce tick, broadcasting and close-on-loop. The rest does not hold together. It names types such as LanCodec$GameAnnounce, LanData$GameInfo, LanLoop$Handler and LanDiscovery$Found, and it is unclear what these are meant to be. They are not the nested types that the codec, the loop and this class itself should provide. It also imports androidx.tracing.Trace and uses it as the parameter of broadcast, as the decoded message type, as the encoder/decoder and as the warning logger. None of that can be right. It also drags an Android dependency into a package that should run under ordinary JUnit with a loopback network.

The core of the fix is mechanical. I switch every reference to the real nested form: LanCodec.Search, LanCodec.GameAnnounce, LanCodec.GamePortrait, LanCodec.GameGone, LanData.GameInfo, LanLoop.Handler and LanLoop.Timer. Messages are typed as LanCodec.Datagram, and encoding and decoding go through LanCodec. Warnings go through LanLog. The existing decode call passes (size, buffer), while the codec's entry point takes the buffer, an offset and a length, so the call becomes decodeDatagram(buffer, 0, size). I still need to confirm that signature in the codec, and that LanLog and LanProtocol.PROTOCOL_VERSION exist as I expect. The connection class gets the same treatment, including dropping its stray unrelated imports.

The constructor path already calls loop.call(new Call(this, 0)), and the receive path assumes a found-game record and a listener. So I define Found, Listener, Call and Task as nested classes here. I could turn every loop job into a lambda instead. I keep Call and Task as small kind-switched classes because several places use them beyond open. Shutdown hooks register a Task that closes, the expiry timer re-arms itself as a Task, and getGames needs a Callable whose result is a copy.

Lambdas still fit where no reuse is needed. search clears the map and broadcasts a Search. probeAddress unicasts a Search to one address on targetPort.

Several edge cases need care.

- **Open:** opening twice does nothing. A failed open closes the socket, releases the discovery lock if it was taken and leaves channel null, because channel is assigned only after setup succeeds.
- **Probe:** probeAddress on a closed discovery sends nothing, and failed sends are ignored.
- **Withdraw:** withdrawing broadcasts GameGone, clears announced and cancels the announce timer, but keeps the socket and the found games.
- **Re-announce:** the first announce starts the tick. Later announces broadcast the announcement and portrait at once rather than scheduling a second timer.
- **Game list:** getGames returns a new list, so callers off the loop thread never iterate the live map.
- **Expiry sweep:** it drops entries whose lastSeen is strictly below now minus 6000. It removes through the iterator, fires onGameLost per removed entry, and re-arms every second only while the channel is open.

Tests should use two loops on loopback with a network that reports 127.0.0.1 as its only broadcast address. They should pin down these behaviours:

- An announced game from one discovery reaches the other's listener.
- A search is answered directly with announce and portrait.
- Withdrawing produces onGameLost on the peer.
- A changed portrait gives a fresh Found while keeping the old lastSeen.
- A game that stops announcing disappears after the 6 s window.
- getGames returns a snapshot.
- Our own broadcasts echoing back are skipped.